The delegate's `emitState` has to be called with ordinary call syntax. The permissions-by-site view model already uses it in infix form, as in `store emitState uiState` and `store emitState { state -> ... }`, and that code does not compile today. Both overloads should accept infix calls so those call sites build as written.

`MviViewModelDelegate` has two `emitState` overloads. One takes `S.(S) -> S`, reads `uiStateFlow.value` inside a launched coroutine on `viewModelScope`, and writes the result back as a plain read then write. The other takes `Function<*>`, does an unchecked cast to `S.() -> S`, and forwards to the first. Neither is marked `infix`, so the view model's `store emitState ...` expressions are rejected. Each overload takes a single parameter, which meets Kotlin's rule for infix functions. Marking both `infix` is therefore enough, and call sites that already use dot syntax are untouched.

Rewriting the call sites to dot syntax would also work, but infix reads naturally for a store and keeps the view model as it is. I will leave the non-atomic update alone. Both overloads need the modifier, because the view model probably hits each one: a lambda resolves to the first and `uiState` probably to the `Function<*>` one. A test should check that both infix forms compile and that the emitted state reaches `uiStateFlow`.